Converting dp to pixels is spread across several helpers with different names (dpToPx, dip2px, DeviceUtils variants and others). That makes sizing code inconsistent and hard to maintain. Every caller, including the voice live feed's load-more footer height, should use one shared dp-to-pixel conversion.

The feed fragment sets the load-more footer height with DisplayUtils.dpToPx(90f). Other screens do the same conversion through dpToPx, dip2px, DeviceUtils.dip2px or DeviceUtils.dipToPx, plus one helper whose name is unclear. I am moving all of them onto a single DisplayUtils in the display package that exposes dipToPx. Here the call needs no context, so I use the overload that reads the system display metrics. That overload also works for static or early callers, before the app is set up. Passing the fragment's context would be possible, but it would be inconsistent with the other migrated call sites.

This file probably needs its DisplayUtils import pointed at the display package, so I need to check that. The remaining dpToPx users elsewhere also have to move before the old helper can go. The new helper rounds with +0.5 and truncates. I still need to check whether the old dpToPx rounded the same way, because otherwise the 90dp footer could shift by a pixel. A test should pin dipToPx(90f) to density × 90 rounded half-up, for example 270 at density 3.